The Garmin installed-apps protobuf message classes, UpdateInstalledAppsResponse among them, do not compile, so the build breaks wherever they are included. They import nested protobuf types by spellings that Java source cannot resolve. They point at an enum-verifier constant under a name that is unclear. Their static parse helpers call protobuf methods that throw a checked exception, and the helpers do not declare it. I want these classes to compile cleanly against the protobuf-lite runtime, with the same wire format and message behaviour, so the Garmin installed-apps feature can be built and used.

GdiInstalledApps$UpdateInstalledAppsResponse is a GeneratedMessageLite subclass with a single enum field, status_, tracked in bitField0_. Its dynamicMethod switches on the ordinal of the requested method. It returns the memoized initialization byte, the message info built from the schema string and field array, a fresh instance, a builder, the default instance, or a lazily created parser held in a volatile PARSER under double-checked locking. There is also a set of static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and each delegating to the matching static on GeneratedMessageLite.

Nothing here is wrong in logic. The file simply does not get past javac, for three separate reasons. First, it imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those are binary names of nested classes, and source code has to refer to them with a dot. Second, the field array passes GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$16, a member name whose form is unclear. The sibling request and GetInstalledApps classes need the same treatment for their own verifier references (INSTANCE$9 becomes INSTANCE_9), so the verifier class probably exposes these as INSTANCE_n fields. I still need to check that INSTANCE_16 actually exists there and is the verifier for the status enum. Third, the GeneratedMessageLite parse statics throw InvalidProtocolBufferException, and the wrappers do not declare it.

For the nested types, I import GeneratedMessageLite.MethodToInvoke and use the simple name in the dynamicMethod signature, which keeps the override signature unchanged. For the parser, I drop the import and write DefaultInstanceBasedParser unqualified. The class extends GeneratedMessageLite, so the inherited member type is already in scope, and an explicit import would be redundant. I considered catching the checked exception inside each wrapper and rethrowing it unchecked. That would hide parse failures from callers that expect the normal protobuf contract, so instead each overload declares throws InvalidProtocolBufferException, and the import for it is added. Any caller of these helpers elsewhere then has to handle or propagate the exception. That still needs a look, although the other message classes probably get their parse helpers used the same way.

I keep the schema string in newMessageInfo, the field name list, and the ordinal-based switch exactly as they are. The runtime matches fields by that string and those names, so changing them would alter wire behaviour. The double-checked locking around PARSER stays as it is. The only runtime-relevant change is the verifier reference, so if INSTANCE_16 turns out to be the wrong verifier, status values could be accepted or rejected incorrectly.

The same fixes go into the other installed-apps classes. That means DeleteAppResponse and the request and GetInstalledApps messages with their nested InstalledApp types, which also need Internal.ProtobufList imported with a dot, the unused AbstractProtobufList import dropped, and toString$1 on ByteString replaced with toStringUtf8. Further files in the package likely have the same patterns and should be swept together so the module builds as a whole.

For tests, compilation of the package is the first bar. Beyond that, a test should build an UpdateInstalledAppsResponse through its builder with a status set, serialize it, and parse it back through parseFrom with a byte array and with a ByteString. It should assert that the status and its has-bit survive. It should also check that malformed bytes make parseFrom throw InvalidProtocolBufferException, and that parseDelimitedFrom reads a length-prefixed message written by writeDelimitedTo.